Each test in the suite starts with a fresh phone, but the app's files on external storage survive from earlier tests. A later test can see recordings or settings that an earlier test left behind, so outcomes depend on test order. Every test should begin with empty app storage.

The driver's setup resets the simulated phone: Wi-Fi scan results, joining HomeWiFi, marking external storage as mounted, and feeding the fake microphone with 8 kHz samples. It does nothing about the files the app writes under Config.FilePath. That path probably resolves to a real directory on the host that stays put across tests, which would explain why leftovers from the first test are still visible to later ones. So I wipe that directory during setup, right after storage is marked mounted.

I am writing a small recursive delete with plain java.io.File rather than pulling in a library helper. It recurses through listFiles, which returns null for a plain file or a missing path, so the null check covers both a missing directory and ordinary files. After the children are gone, the directory itself is deleted, and the app should recreate it when it needs it. Return values are ignored because a missing tree is fine here. A test should write a file in one test and check that the next test finds storage empty.